Several Robolectric test classes, among them ReaderRecommendTest, ReaderActivityTest, ChapterOrderTest and BookDataApiTest, each carry their own copy of a helper that stores a fetched book and its chapter list in the local database. The copies claim to store the book "as the detail page gives them". In fact they build the book and chapter records by hand, so they can drift from what the real detail page writes. The tests should set up the database the same way the app's detail page does, so they exercise the production storage path and share no duplicated mapping code.

Right now each test's storeBook fetches the detail through BookDataApi.getBookDetail. It then fills a new BookInfo with bookid, bookname and isAddBook = 2 and passes it to BookmarkUtils.insertBook. Next it loops over getBookChapterBeanList, copying bookId, chapterId, chapterName and isCharge into CatelogInfo objects, and hands the list to BookmarkUtils.saveCatelogs. That mapping is a guess at what the detail page persists. Any field the page sets that this copy leaves out, or sets differently, goes unnoticed, and the reader and chapter-order tests then run against data the app would never produce.

I am calling the detail page's own storing step, a static storeBook on BaseBookDetailPresenter. It takes the context, the BookDetailInfoResBean, the BookInfoResBean and the isAddBook value, so each test keeps passing 2. I prefer this over keeping the helper and moving it into a shared test utility. A shared copy would remove the duplication but still leave a hand-written mirror of production code. Because the presenter method can throw, the helpers need throws Exception. In BookDataApiTest, the two tests that call the helper, paidChapterIsHeldBackAndNotStored and stoppedServerGivesNullToTheCallersErrorPath, need it too. The other test classes' callers probably need the same and still want checking.

After the switch, the BookDetailInfoResBean, BookInfo, ArrayList and List imports go unused in most of these files. CatelogInfo stays wherever it is still used directly. BookDataApiTest keeps its answer.isSuccess() assertion before storing. The tests themselves have to confirm the paid-chapter holdback still works: BookmarkUtils.findCatalog should still find "1001_5", and findBookById should return the stored book.